Every screen that calls the shared network `getData` helper names its parameters differently. Examples include `context`/`loadingMsg`, `navigateTo`/`mView`/`isShowDialog`, `baseView`/`showLoading`/`callBack`, and `success`/`error`. This makes calls hard to read and easy to get wrong. Callers should use one consistent set of parameter names for the model, the view, the loading flag and the success and error callbacks.

The `getData` extension on the Retrofit service calls is being consolidated onto one signature. It takes `model`, `view`, `isShowLoading`, `onSuccess` and `onError`. In this activity there are three calls. `getGameInfo` and `ebookWorksDetail` pass `context = null`, and `checkStuTaskStatus` passes `context = null` and `loadingMsg = true`. Those names will no longer resolve, so the file probably won't compile until they are renamed. I'm keeping each call's values exactly as they are, with null model, null or `this` view and loading still on for the status check, so behaviour should stay the same. The KDoc on `mDialog` mentions `loadingMsg`, so it needs updating too or it will point readers at a parameter that no longer exists.

I could give the helper overloads that accept the old names, but that keeps the inconsistency alive. Renaming at every call site is cleaner. Other callers go through the same migration. Some use the positional `getData(call, ...)` form, and others pass unrelated flags like `isList` or `isFailAutoHideLoading`. Each of those needs a look to map it onto `isShowLoading`. A test should check that `checkStuTaskStatus` still shows the wait dialog through `showLoading`, and that the null-view calls still invoke `onSuccess`.